The notification settings screen does not work. Tapping the master switch, any category switch or the back button on that screen does nothing useful: the click handling does not respond to this screen's own views, and its images do not match the on/off artwork the screen uses when it opens. There is also a subtle error in the master image: turning a category off can switch the master image off even though the envelope category is still on. Tapping each switch should update its stored setting, push tag and image. The master image should go off only when every category is off.

MyNewsSetClickListener handles every click on the news settings screen through a switch on v.getId(). The case labels are rightsetting_switch_bg_envelope, setting_switch_bg_news, rightsetting_switch_bg_system, rightsetting_switch_bg_event, rightsetting_switch_bg_my, top_promo, top_shop_event and setting_back. The images it sets are switch_btn_on and switch_btn_off. The activity's startup code uses new_set_switch_on and new_set_switch_off for the same ImageViews. So the listener and the activity disagree about artwork. The listener's ids also probably do not match the ids this screen's layout gives its views. That explains why taps do nothing.

The fix is to point every case at the screen's own ids: my_news_switch, my_news_system_switch, my_news_event_switch, my_news_new_switch, my_news_new_promo, my_news_new_shop_event, my_news_new_envelope_event and my_news_set_back_btn. Every image call should use switch_on and switch_off. The activity's initial rendering moves to the same switch_on and switch_off pair, so both places draw from one source. The famous-shop case label also needs checking against the layout.

The second problem is in the master image logic. At the top of onClick, the listener rereads newsState, systemState, eventState, newState, famousShopState, promoState and shopEventState from the store, but not envelopeState. envelopeState is reloaded only inside the envelope case. It is read before that case toggles the value, so afterwards the field holds the value from before the toggle. Every other category's "turn off" branch checks envelopeState.equals("off") to decide whether the master image goes off. For example, suppose envelope is switched on from off. The field then still says "off". If promo is turned off next while the other five categories are off, the master image goes off even though envelope is on. The system case also logs envelopeState through Log.i, and that log reads the same stale field. The fix is to reload envelopeState with the others at the top, and to trim the comment that describes the partial reload. The redundant reads inside individual cases are harmless, so I am leaving them.

I considered having each case read only its own key and compute the master condition straight from the store. Reloading all eight fields up front is smaller, though, and it matches the existing comment's intent that decisions use saved values. Behaviour I am deliberately keeping: turning a category off changes only the master image and leaves "news_switch" as stored. The master case branches on newsState being "off", so a never-written key takes the off branch.

For the edge cases, the master condition only ever lists the other six categories, as read before the click. That is correct because the clicked category is the one being turned off. The envelope case's condition checks the other six states. With the fresh reload, every field reflects the store.

A test should pin down the following. First, the initial master image is switch_on. Second, tapping the master switch writes "off" to all eight keys and shows switch_off on a sub-switch. Third, tapping it again restores "on" and adds all seven tags: system, activity, news, shops, promo, shop and envelope. Fourth, toggling the system switch off removes the "system" tag, sets its image off and keeps the master image on. Toggling it on again restores the setting and the tag. Fifth, the back button finishes the activity. A second test should start with only news and envelope on. Turning envelope off should blank the master image. The test should then turn envelope back on, turn promo on and then off, and check that the master image is still on. Finally, turning envelope off should blank the master image again. That sequence is what catches the stale envelopeState.